The FEC reconstruction routine in `Fec` hard-codes the 128-shard limit as a bare literal in several places: the guard on `dataCount + parityCount` and the sizes of the index buffers. These must stay in step. The limit should be defined once, so that all uses share one value and cannot drift apart.

Today the reconstruct function rejects input when `dataCount <= 0` or `dataCount + parityCount > 128`. It then allocates `missing` and `parityIdx` as `IntArray(128)`. The comment explains the limit: x_i = dataCount + j and y_j = j have to fit in one byte, and the same number sizes the fixed index buffers. That means three literals express one rule. If someone edits the guard and misses a buffer, indexing could run past the array. So I'll name the limit `MAX_SHARDS`, put it on the `Fec` object, and use it in the guard and both allocations.

The check stays `>`, so exactly 128 total shards is still accepted, and the buffers can hold that many indices. Behaviour should not change at all. Other places in the project that use 128 for the same purpose, such as encoders or callers that check shard counts, probably need a look to see whether they should use the constant too. A test should show that 128 total shards still reconstructs and that 129 returns false.